The calendar content view checks whether a course is a class-type course by comparing courseAttributeType against the bare literal 3. This magic number hides its meaning and can drift from other places that test the same attribute. The check should use a named, shared definition of the class type.

When a calendar item is tapped, CalendarContentView requests the live resource through PolyvLoginUtil. Then, if bean.courseAttributeType equals 3, it posts a sticky CourseClassEvent carrying bean.courseClassId. The literal 3 says nothing about what it stands for. Any other code that tests course attribute types probably has to repeat the same number, so a change to the value would have to be found and fixed by hand everywhere. I'll compare against CourseAttributeTypeConst.CLAZZ from the component's common package and add the import.

Behaviour must not change. CLAZZ has to hold exactly 3 and be an int, so the == comparison keeps its meaning. The sticky post and the purchase-skip logic stay untouched. The constant holder probably needs to be created alongside this, and other places that compare courseAttributeType to raw numbers are worth a look for the same cleanup. A test should check that an item with attribute type 3 still triggers the sticky CourseClassEvent and that other types do not.